In the house search results list, rows are recycled as you scroll, and a row can keep what it showed for an earlier house. A limited-period house can inherit another house type's prompt text. A "check in now" house can keep the limited-period badge image instead of showing its normal check-in-now badge. Users then see wrong labels on listings, which is misleading about how a house can be rented. Each row should show only the prompt and badge that belong to the house it is showing, whatever it showed before.

HouseInfoAdapter binds each SearchHouseBean into a reused view holder, branching on getRentType(). For rent type 3 it shows time_house_prompt but never sets its text. The monthly branch for type 2 probably writes its own text into that same view. So a holder that first showed a monthly house and is then rebound to a type 3 house keeps the monthly wording. The badge has the same problem. Type 3 calls setImageResource with limited_period_time on is_check_in_now. The other branch, when getCheckinNow() is 1, only makes the view visible and leaves whatever image the holder last had. A row that showed a type 3 house and is reused for a type 1 house that can check in now keeps the limited-period image.

I'll make each branch state fully what it owns rather than rely on the layout defaults of a fresh inflate. For type 3 I set the prompt text from R.string.time_house_prompt. For the check-in-now case I clear the image drawable to null so the view goes back to what the layout itself draws. A shared reset at the top of convert would also work, but it spreads defaults away from the branches that use them and is easier to get out of step with the layout. I'll also update the comment to say the non-type-3 badge is the one the layout draws. Rows where the badge is hidden don't need clearing, since the next visible use sets or clears it.

A Robolectric test should pin down recycling directly. It builds the adapter on a RecyclerView with a LinearLayoutManager and feeds three beans parsed with Gson: type 2, type 3, and type 1 with CheckinNow 1. It creates one holder and binds positions 0, 1 and 2 into it in order. After the type 3 bind the prompt's text must equal the resource string. After the type 1 bind the badge's drawable must be null.